Our Robolectric tests repeat the same setup code. The loop that waits for Splash to start its next screen is copied into both the launch test in Start and SplashTest. StoryTest also repeats the way CategoryTest opens Category. Each piece of setup should live in one place, so a change to the wait or the setup only has to be made once.

SplashTest has a private handOver that sleeps 100 ms at a time, up to 100 times, and polls shadowOf(splash).getNextStartedActivity() until Splash has started something. The start() test in Start has the same loop written inline. StoryTest.openList builds Category and idles the main looper by hand, which is exactly what CategoryTest's private open() already does. Four tests carry two duplicated helpers. If one copy's timeout or polling changes, the others drift.

I'll move handOver into Start as a package-private static, since Start already needs it for the launch path, and have both Start.start() and SplashTest call Start.handOver. Making CategoryTest.open static and package-private lets StoryTest call it directly. I considered a separate shared utility class. Reusing the existing test classes is smaller, and all of them probably sit in the same package, which is what package-private access needs. Behaviour should not change. handOver can still return null if nothing starts within the loop, and callers dereference the result just as before. No new test is needed: the existing assertions on the next component and the stored session values are what confirm the refactor kept behaviour.